The role selection list adapter, along with several other adapters and view helpers, toggles view visibility with raw integers: 8 to hide a view and 0 to show it. Anyone reading the binding logic has to remember what those numbers mean, and a mistyped literal, such as 4 for INVISIBLE instead of GONE, would compile without complaint. The visibility calls should use the named Android View constants, so the intent is obvious and lint can check the values. Runtime behaviour must not change: every view that is hidden or shown today should end up in exactly the same state.

In the role selection adapter's bind logic, every visibility change goes through setVisibility with a bare literal. The views affected are talk_role_image_more (the "more styles" indicator) and talk_role_select_iv (the selected checkmark). The literal 8 means gone and 0 means visible. The branching decides which case applies: the special first item, whether imageStyleListBeans has more than one entry, and whether roleBean.roleid equals selectedRoleId. That logic is correct as written. The problem is that the numbers hide what each branch is doing.

The fix is a straight substitution. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. Android defines GONE as 8 and VISIBLE as 0, so the compiled behaviour is identical. I am not touching the branch structure. It has redundancies: in the position == 0 branch, talk_role_select_iv is hidden twice, once through imageView3 and once through a fresh findViewById. It also repeats the lookup pattern throughout. Folding those together would be tidy, but it mixes a behavioural refactor into a readability change and makes review harder. I want a result where a reviewer can confirm every line is a like-for-like constant swap.

One tempting alternative is a small helper, such as an extension that takes a boolean and sets GONE or VISIBLE. The string adapter already does something similar with a ternary, hideChecks ? 8 : 0. But adding a helper means choosing where it lives and touching every call site's shape. The named constants are the platform's own vocabulary and need nothing new. Since View is already used for the holder's container, the import is probably present, though I still need to check that View resolves in this file and in each other file I touch.

The same pattern appears in the third-account adapter (avatar_thumbnail hidden per platform and in bindPlatform), the story-line end adapter (description, achieve time and the strategy layouts), the string adapter's check_box, and the mini-tutorial prompt helper. I am converting all of those in the same pass so the codebase is consistent, rather than fixing one adapter and leaving the rest. I should also grep for any remaining setVisibility calls with numeric arguments elsewhere. I need to be careful not to map 4 to GONE if it appears anywhere; it must become View.INVISIBLE.

Edge cases are mostly about not changing meaning by accident. There must be no swap of 0 to GONE through a copy-paste slip. In the branch for the selected role with multiple styles, both talk_role_select_iv and talk_role_image_more are hidden, while the single-style selected case shows the checkmark and hides the indicator. Those combinations must survive exactly. The unselected multi-style case shows talk_role_image_more and hides the checkmark. The try/catch around the style-count check stays as it is.

For tests, there is no new behaviour to pin down, so the value is in guarding the existing mapping. A binding test for this adapter could cover each case: the first item, the selected role with one style, the selected role with several styles, and unselected roles with one or several styles. It would assert the visibility of talk_role_select_iv and talk_role_image_more against the current expectations. Running it before and after the edit shows the substitution is neutral. Enabling the lint check for WrongConstant on setVisibility would also stop raw integers from creeping back in.